Every screen calls AdManager under its own names: isAdEnabled, isInterstitialEnabled, shouldShowAd, createInterstitial, loadInterstitial, loadBanner, showBanner and others. All of them do the same three jobs. That makes the ad code hard to read and to maintain. Each screen should use one consistent name per job.

AdManager exposes shouldShowAds, a factory for the interstitial, and showBannerAd, plus a set of one-line aliases that only forward to them. In this edit screen, setupAds checks isAdEnabled together with !fromNotification, builds the ad with createInterstitial, and fills ll_banner_ad through loadBanner. The other screens use a different mix of aliases for the same calls. Nothing differs in behaviour. The aliases exist only because each screen picked its own wording. I am removing the aliases rather than keeping them as deprecated forwards, because they carry no logic and keep the split naming alive.

Here I only rename the calls to shouldShowAds, createInterstitialAd and showBannerAd, and fix the comment to match. The fromNotification guard, the null check before the listener is attached, and the banner outside the interstitial branch all stay as they are. The other activities need the same rename, or they will stop compiling once the aliases are gone. A build across every ad-using screen is the main check. A test could also confirm that ads are skipped for elite users and the interstitial from notifications.